When the analysis library is backed up for a selection, there is nothing today that builds a backup limited to what that selection actually analysed. A backup has to keep the clusters restored from the remote copy. To those it adds only the local cluster memberships whose subjects belong to this selection's analysed assets, so unrelated local subjects do not leak in. It also must never produce a library in which one subject sits in two clusters. That would corrupt the saved clustering, so such a case should fail loudly instead of being written.

The planning gate already has a helper that freezes the library by copying each cluster's members list. But there is nothing that combines the remote clusters with the local ones for a selection-scoped backup. A member is identified by an AnalysisClusterMember pair of the asset's source SHA-256 and the subject's localSubjectId. So I first collect that set from the selection's AssetAnalysisSnapshot list. Assets with a null sourceSha256 contribute nothing, since their subjects cannot be addressed.

I merge into a LinkedHashMap keyed by clusterId so output order is stable: remote clusters first, then local clusters in library order. Remote clusters go in untouched. Each local cluster is filtered down to analysed members, and one with no remaining members is skipped entirely rather than emitting an empty cluster. If the same clusterId already came from remote, I append the filtered members and call distinct(), so a subject present in both copies is not duplicated. Otherwise the local cluster goes in with only its filtered members.

Merging by id can still leave one subject in two different clusters, for example when remote and local disagree about the assignment. I check for this afterwards with an owner map and a require that throws IllegalArgumentException with "subject is a member of two clusters". I chose to fail instead of picking a winner silently, because guessing could lose a user's grouping. The caller probably needs to treat that exception as a backup failure, and I still need to check where this function gets wired in. Tests should pin down that null-hash assets are ignored, that empty filtered clusters are dropped, that the same-id merge deduplicates members, that remote clusters survive even without analysed members, and that a cross-cluster conflict throws.